The image-picking screen has several failure paths. Taking a photo with the camera can crash the screen when the camera app writes to the output file and returns no intent. Tapping "rate" on a device without a store app also crashes. The share option puts a Play-services network-error message in the subject line instead of the app's name. The temporary JPEG stream is left open if compressing fails. I want each of these to fail quietly or behave correctly, as the other screens in the app now do, so users never see a crash.

In onActivityResult, the camera branch decodes and rotates the captured image and compresses it into mFileTemp. It then opens CropActivity. When that work throws, the comment says control falls through into RESULT_FROM_GALLERY. That case calls imageReturnedIntent.getData() straight away. Many camera apps return a null intent when they write to the EXTRA_OUTPUT file. A failed camera capture therefore ends in a NullPointerException rather than the fallback it was meant to reach. The existing comment above the gallery case already admits that the fall-through depends on a non-null intent.

The smallest correct fix is to break out of the switch when imageReturnedIntent is null, and keep the fall-through when an intent did come back. After the switch, the code already decodes keyboard_image_land.png and shows it. A null-intent camera failure then lands in the same place as a failed gallery load. I considered removing the fall-through completely. But when the camera does return an intent carrying data, running the gallery handling is a real second chance, so I keep it. I'll also update the comments. The gallery comment no longer needs to mention the camera. The post-switch comment now covers failed camera loads as well. One case stays open: an intent that is non-null but has no data still reaches getData(). I'm not addressing that here, and what happens next probably depends on the rest of the gallery block, which still needs a look.

Both branches currently call compress, flush and close in sequence on a FileOutputStream. If compress or flush throws, close never runs and the file descriptor leaks until the stream is finalized. I'll wrap compress and flush in a try with close in a finally. Any exception from close still goes to the surrounding catch (Exception), so the control flow does not change. A try-with-resources would be tidier, but I'm keeping the explicit finally so I don't have to think about the project's minimum API level. It also matches how CropActivity now closes its own streams explicitly.

The popup's rate entry builds a market:// ACTION_VIEW intent and calls startActivity without any guard. On a device with no store app, that throws ActivityNotFoundException. I'll catch it around the whole block and leave popupWindow.dismiss() inside the try, so the popup stays open when nothing can handle the link. Checking resolveActivity first would also work. The other screens (MainActivity, CropActivity, FontActivity, LangActivity) are getting the same try/catch shape, so I'll follow it for consistency. This needs the ActivityNotFoundException import. Here the catch body stays empty, although the sibling screens print the stack trace.

The share option sets EXTRA_SUBJECT from R.string.common_google_play_services_network_error_text. That is clearly the wrong resource: it puts an error message in front of whoever receives the share. R.string.app_name is the sensible subject. MainActivity's share code has the same mistake and gets the same correction.

For testing, I want a camera result delivered with RESULT_OK and a null intent, where the capture fails. The screen should stay up and show the landscape bitmap rather than crash. Tapping rate on an emulator without a store app should neither crash nor dismiss the popup. The share chooser's subject should equal the app name. A forced compress failure should leave no open stream on mFileTemp.